Weather syncing to the watch misbehaves in two ways. First, when the city name is looked up from coordinates, the result is handled on a background I/O thread, although it probably touches state or callbacks that expect the main thread. Second, if the daily forecast response cannot be parsed or converted, the sync stays marked as running, so later weather updates are blocked. Both should be handled cleanly.

Right now the reverse-geocoding chain calls `searchCityByCoordinates(...).firstElement()` with `subscribeOn(Schedulers.io())` and nothing else. That puts the subscribe lambda, which reads the first city name and may save it, on an I/O worker. Whatever it does next probably expects the main looper, so I want results delivered there. The project may already provide an Android main-thread scheduler, and that still needs a look. For now I can get the same result by adding `observeOn(Schedulers.from { Handler(Looper.getMainLooper()).post(it) })`, which posts every emission to the main looper. The subscription work stays on io, so only where the result is consumed changes.

In the forecast `onSuccess`, `Gson().fromJson(data.toString(), WeatherDays::class.java)` and `toDeviceBean(days)` run without any guard. A malformed body, a null `data`, or a missing field that `toDeviceBean` dereferences will throw. When that happens, the `SendCmdStateListener` never fires, and `isWeatherRunning` is only reset to false inside that listener, so it stays true and blocks later syncs. I'll wrap the parse and send in a try/catch that resets `isWeatherRunning` and logs a warning with `LogManager.warn`. A test should feed an invalid JSON body and check that `isWeatherRunning` ends up false and no exception escapes. It should also check that the geocoding callback runs on the main looper.